The wallpaper grid fragment calls its animation wrapper and its adapter through short, unclear names: single-letter classes and methods for the scale-in animation, and method names on the adapter that don't match what the adapter exposes. The sibling wallpaper fragments are moving to the animation library's real names and to consistent adapter names, and this one must follow so the project builds and reads the same everywhere. The grid should behave as before: correct span sizes, footer handling, correct detail position, one-time scale-in animation, and ad cleanup on destroy.

Today the fragment wraps its `WallpaperAdapter2` in an animation adapter built from classes named only `a` and `b`. It configures that wrapper through `z(true)`, `y(500)` and `A(new OvershootInterpolator(0.9f))`. During load-more it refreshes the grid with `adapter.j()`. The span lookup asks `adapter.g(position) < 1000` together with `isFooter`. Pagination end and the empty-result path call `hideFooter`. `openDetails` maps the clicked grid position with `getRealPosition`, and `onDestroy` calls `destroy`. None of these names tells a reader what happens. Several probably don't match what the adapter and the animation library actually expose, which the related fragments are already being aligned with.

The fix is to name things as they are. I'll use `AnimationAdapter` and `ScaleInAnimationAdapter` from the recyclerview animators package, with `setFirstOnly`, `setDuration` and `setInterpolator`. For the adapter I'll use `getItemViewType`, `notifyDataSetChanged`, `isFooterPosition`, `hideProgressBar`, `positionOf` and `destroyAds`. I could instead add alias methods on the adapter that keep the old names. That would leave two vocabularies in place, though, and the other fragments already use names like `isFooterPosition`. `WallpaperAdapter2` is a different class from the `WallpaperAdapter` the other fragments use, and they map positions with `findPosition`. So I still need to check that `positionOf`, `hideProgressBar` and `destroyAds` really exist on `WallpaperAdapter2` with matching signatures, and rename them there if they don't.

Behaviour has to stay identical. The animation is still first-only, 500 ms, with an overshoot of 0.9, so appended pages don't re-animate. Load-more still only notifies the existing adapter, which keeps the scroll position. The empty-result path calls `hideProgressBar` inside a try block because the adapter may still be null, and that catch must stay. Rows with a view type of 1000 or more, and footer rows, still take the full span count; everything else takes one column.

A test should pin down several things. Span size should be full for ad or footer rows and 1 for wallpapers. `openDetails` should map a grid position across null ad slots onto the right index in `allItems`. The adapter is built and animated only on a fresh load, and it is only notified when loading more. Ads should be released in `onDestroy` whenever the adapter is non-null.